The avatar-upload test in ResumeTest spells out `java.io.File` and `android.net.Uri` with their full package names inline, which is unlike the rest of the file and makes those lines longer and harder to read. Both types should be imported at the top so the test reads like its neighbours. Test behaviour must stay exactly the same.

In ResumeTest, the personal-information test sets `AccountTest.albumPath` to a new `java.io.File` under the activity's cache dir. It then returns an Intent whose data comes from `android.net.Uri.parse` of the test album content URI. Both classes are written with full package names, while everything else in the file uses short names backed by imports. Those imports include wildcard ones for `android.app.*`, the Robolectric shadows and `java.util.*`, and explicit ones like `android.content.Intent`. Neither `java.io` nor `android.net` is imported, which is probably why the full names crept in. I will add explicit imports for `android.net.Uri` and `java.io.File`, each next to its group, and use the short names at both call sites. Explicit single-type imports fit the existing explicit `android.content` entries and avoid pulling a whole package in.

Before adding them, I need to check that nothing else in scope is called `File` or `Uri`. The shadows wildcard and `android.app.*` are the places a clash could come from, and a single-type import wins over a wildcard one anyway. The test logic does not change: the same path, the same content URI and the same activity-result flow. So the existing test passing unchanged is the whole check. The change in AccountTest to wrap the failing position load in `offline(...)` is separate, and this file does not depend on it.